When a call rings while the app is in the background and the user taps Answer on its notification, the app asks for the passcode first. After the passcode is entered, the call should be accepted and the encrypted call screen shown. Today the passcode screen going away can cancel the pending accept, so the call isn't answered.

Answering from the notification needs authentication, so PasscodeActivity comes up. On teardown it cancels the fingerprint authenticator and calls cryptoHelper.cancelAuthentication() whenever cryptoHelper is non-null. That is right when the user backs out without unlocking. But after a successful unlock the screen finishes too, and the same cancel probably cancels the authentication that was about to let the call through. I'll make the cancel depend on the activity's unlocked flag: skip it once unlocked and keep it when the screen closes while still locked. The caller-side accept code could guard against a late cancel instead, but the screen already knows whether it let the user in, so the check belongs there.

The test in CallJobsTest signs in, pushes a call from the server while home, taps the notification's Answer, enters the passcode digits, and asserts that the call screen is EncryptedCallFragment. The remote side then hangs up and the call screen should close, which confirms the call was really connected.